The device-info implementation still fetches the Harmony release type through the old fastapp helper, `HarmonyReleaseUtils`. The fastapp utilities are being consolidated, so this call needs to go through the consolidated device-info helper. Reporting of the release type must not change.

When the cached lookup does not apply, `OhcAppDeviceInfoImpl` falls back to calling `HarmonyReleaseUtils.getReleaseType()`. It wraps that call in a try/catch that sets `releaseType` to an empty string and logs "getHarmonyReleaseType exception" on failure. The fastapp helpers are being reorganised. In a related class, `PropertyUtils` becomes `SystemPropertyUtils`. Release-type lookup probably now lives on `DeviceInfoUtil` with the same static `getReleaseType()` signature. I will swap the import and the call and keep everything else as is. I considered reading the system property directly here, but that would duplicate logic the shared helper already owns.

I should confirm that `DeviceInfoUtil.getReleaseType()` returns the same strings as the old method, because callers may compare them against known values. I also need to check that it can still throw in the same situations, since the fallback to "" depends on that. Any other users of `HarmonyReleaseUtils` still need updating. A test should pin down two things: a normal value is passed through, and an exception from the helper yields "".